The game engine registers for and dispatches game events using bare integers: 400, 103, 403 and 904. Nothing at the call sites says what these numbers mean. It is easy to wire a listener to the wrong event, or to miss a handler when an event's meaning changes. The event code list also has placeholder names for several codes, such as 103 still being called "restart". The engine should refer to these events by names that say what they are, with the same behaviour.

GameEngine subscribes to gameLogic for four numeric event types and branches on the same numbers in onEvent. 400 starts the game. 103 is a lost round and puts the logic back into STATE_IDLE. 403 opens the market. 904 plays the click sound. The comment beside 103 is the only hint at meaning, and the shared EventCodes interface calls that code EVENT_RESTART, which is misleading. I want every site to use named constants from EventCodes. Keeping the literals with comments would leave the same duplication between registration and dispatch. A separate local set of constants in the engine would drift from the other listeners.

So EventCodes gets descriptive names: EVENT_START_BUTTON, EVENT_ROUND_LOST, EVENT_MARKET_BUTTON and EVENT_BUTTON_CLICK, along with names for most of the other codes. Its values stay the same, so stored behaviour and cross-class wiring are unaffected. The engine imports EventCodes and uses the names in both the addListener calls and the onEvent branches. Other emitters and listeners, such as ScoreManager, GameRecordManager, StartListener and the overlays, move to the same names. Any remaining users of the old names like EVENT_RESTART or EVENT_400 still need a look so nothing breaks at compile time. A test should pin down that firing each of the four codes still triggers start, the idle state, the market and the click, respectively.